A tap on an attitude in the row below a video page does nothing. It should count as a like of that page's item. Separately, VideoPlayerListener imports IconResolver from `values`, while the player code around it now uses `v7`. Switch it over so the listener resolves the same helper.

VideoPlayerListener implements IMediaPlayer's info listener for a VideoPageHolder and decides what plays next on completion. It has no way to react to a tap in the attitude row. The page's holder already exposes `feedItem` and `onLikeClicked`, so the listener can take the item click and forward it. The clicked `position` does not matter, because every attitude counts as the same like of the page's item. I guard against a null `feedItem`, since a page may not be bound yet when a tap arrives.

The import moves from `values.IconResolver` to `v7.IconResolver`, as other player and bridge classes are doing. I still need to check that `v7.IconResolver` offers every helper this file calls. Whoever wires the attitude row's click callback to this listener still needs a look. A test should check that a tap with a bound item calls `onLikeClicked` with that item, and that a tap with no item calls nothing.